When a web page that shows the debug panel is closed, its panel stays registered as the app's log listener. Logs from later pages keep going to a panel and list that nobody can see, and the dead page's views stay held in memory. Once the page is gone, its debug panel should stop receiving logs, without taking away a listener that another panel or page has installed since.

Right now the panel's constructor builds an anonymous `CallbackRegistry.LogListener` and passes it to `addListener`, but it keeps no reference to it and never removes it. The listener appends to `logs`, notifies the adapter and scrolls `logListView`, so the registry's reference keeps the whole panel and its list alive after the activity is destroyed. The registry seems to hold a single listener (it exposes `getLogListener`/`setLogListener`), so the stale one also keeps claiming logs. I'll keep the listener in a field, still register it in the constructor, register it again in `onAttachedToWindow` so a panel that is detached and re-attached gets logs again, and clear it in `onDetachedFromWindow`. I won't clear the registry unconditionally, because a newer panel or page may already have set its own listener, and a blind `setLogListener(null)` would take that away. So I clear only when `getLogListener()` still returns this panel's listener. I should check that calling `addListener` a second time for the same listener is harmless; it probably just replaces the single slot.

The test opens `HJWebViewActivity` in Robolectric and checks that `R.id.web_view_debug_panel` is present. It then takes the activity through pause, stop and destroy, and asserts that `CallbackRegistry.getInstance().getLogListener()` is null.